After moving the game to a newer libGDX release, card drawing no longer builds. The calls that tint a card, its shadow and its flip animation with the card's packed float colour no longer compile. Cards must keep their colour and alpha fades on both phone and tablet layouts, so the game builds and looks the same.

In `Card`, `color` is probably a packed float. It is handed straight to `batcher.setColor(...)` before the shadow and card face are drawn, in both the tablet and phone branches. It is also set before the width-interpolated flip draw. The newer libGDX drops the float overload of `setColor` on the batch and exposes `setPackedColor` for that case, so these calls no longer resolve. I could unpack the float into a `Color` and use `setColor(Color)`, or change the field's type. Both add per-frame work or spread to every producer of the value, such as `world.getColor`. Renaming the call keeps the packed representation and its alpha as they are.

The explicit `setColor(1f,1f,1f,1f)` reset before the number strip already uses the four-float overload, so it stays. The same upgrade needs the matching renames in `Tutorial`, where `world.getColor(...)` feeds the batch. It also needs the new `scrolled(float, float)` signature in `InputHandler`. To check, I would look at dead cards landing, fading tutorial cards and the flip animation on both layouts. Tints and transparency should match the old build.